Several setters in the Song model have parameter names that don't match the fields they set: hasKrc, b, and a capitalised AlbumPictureFilePath. BrowsePage has the same problem with imageName. These names mislead readers and IDE hints. Parameters should be named after the property they assign.

In Song, setHasLyrics(boolean) takes a parameter called hasKrc, which suggests a KRC-specific flag when it really sets hasLyrics. setSelected takes a bare b. setAlbumPictureFilePath takes AlbumPictureFilePath with a capital letter, which reads like a type or constant. BrowsePage.setBannerRunningTextName takes imageName, which points to a different concept altogether. None of this changes behaviour. It only confuses anyone reading the code or relying on parameter hints. The usual convention is that the parameter matches the field and is assigned with this.field = field. I'm applying that here, and in setSelected I'm adding the explicit this. to isSelected, since the parameter now shadows the field.

Method signatures and types stay the same, so callers are unaffected. The one risk is shadowing. If a this. prefix is missed, the parameter gets assigned to itself and the field never changes. I'll check every assignment uses this. The overloaded setHasLyrics(String) isn't touched. A simple test for each setter paired with its getter would guard against a self-assignment slipping in.